On the home page, the "Recommend" tab is still the older recommend-tab fragment from the eldhome package. It does not match the other tabs. It should show the same user list as the other tabs, with the same paging, filter reloads and greeting or chat actions. The items should appear as two columns of video cards, with the banner taking a whole row. Scroll-to-top should keep working on that tab.

Right now MYHomeEldFragment builds the "Recommend" typeCode page with RecommendTabFragment.newInstance, and every other code gets MYEldHomeTabFragment. The scroll-to-top handler checks for both classes. MYEldHomeTabFragment is open and exposes createAdapter and createLayoutManager, and it already handles loading per typeCode, the shared homeFilter, strike-up and chat. So the cleanest route is a small subclass, MTRecommendTabFragment, rather than keeping a separate recommend implementation. The subclass uses EldRecommendAdapter on a two-column GridLayoutManager, and a span lookup gives viewType 2 (the banner) the full width of 2 spans. In this file I switch the pager's createFragment to MTRecommendTabFragment.newInstance and change the instanceof check before scrollToTop. Then I drop the RecommendTabFragment import.

I need to be sure MTRecommendTabFragment resolves without an explicit import. It lives in its own package, which probably matches this fragment's, but I should check. A test should confirm three things. Position 0 creates the new fragment. Scroll-to-top reaches it. The banner row spans both columns.